The notice list formats each notice's creation time through an unclearly named helper, `s.a`, from an import like `c.d.a.a.s`. That makes the adapter hard to read and maintain. The time should keep the same "yyyy-MM-dd HH:mm:ss" text, produced through a clearly named, well-known time utility.

Right now `convert` in `NoticeAdapter` sets the title and content directly. It formats `item.getCreatedTime()` with `s.a(..., "yyyy-MM-dd HH:mm:ss")`, where `s` is imported from `c.d.a.a.s`. Nothing in that name says what the call does. From its arguments it probably turns a millisecond timestamp into a pattern-formatted string. My plan is to import `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.millis2String` with the same timestamp and pattern. That keeps the output the same and makes the intent obvious. I prefer this to writing a local `SimpleDateFormat`, because the project probably relies on that utility library elsewhere, and reusing it keeps formatting consistent.

I still need to check that the project actually pulls in the `com.blankj.utilcode` dependency. I also need to check that `getCreatedTime()` returns milliseconds, not seconds, because `millis2String` expects milliseconds. Other adapters probably use the same opaque import and need the same treatment. A test should pin down that a known timestamp renders as the expected "yyyy-MM-dd HH:mm:ss" string, in a fixed time zone.